The mod is expected to run on a dedicated server, but the class that registers the economy network payloads refers directly to client-only Minecraft classes when it opens the shop or auction screen. A server has no client classes, so loading that class can fail. Registration should load cleanly on a server, while clients still see the same screens for commerce payloads.

Right now EconomySync imports net.minecraft.client.Minecraft. The Commerce handler's lambda calls Minecraft.getInstance().setScreen and builds either a CommerceScreen (when p.auction() is true) or a ShopScreen. A lambda body compiles into a synthetic method on EconomySync itself. When the verifier checks that class on a dedicated server it may need to resolve Minecraft and the screen types, for example to check that the constructed screen can be assigned to setScreen's parameter. That can throw a class-loading error even though the handler never runs server-side. Guarding with a dist check inside the lambda would not help, because the references would still sit in EconomySync's bytecode. So I'll move the screen-opening body into a static method on RangesEconomyClient, which is already client-only and already uses Minecraft. The handler then references only that class's method, and that reference is resolved lazily.

The behaviour stays as before: auction payloads open CommerceScreen(true, snapshot), others open ShopScreen, still inside enqueueWork. The Money handler only touches ClientEconomyState, which is probably plain state and worth a quick check. A test should load EconomySync in a class loader that refuses every net.minecraft.client.* class and assert that it initializes and verifies under that loader.